When a coil block is used, the code that hands back cable wraps both cable choices in explicit casts just so the conditional compiles. That clutter hides simple logic. The return should read plainly while still giving the same cable, in the same amount.

Today `BobineBlock`, on the server side only (guarded by `!monde.m_5776_()`), builds an `ItemStack` of `capacite()` items. It is `Atelier.CABLE` for a `Contenu.GAINE` load and `Atelier.CABLE_CUIVRE` otherwise. If the stack does not fit in the inventory, it is dropped at the player. Each branch of the ternary is cast to `ItemLike`, probably because the two registered entries resolve to different concrete types, and Java cannot infer a common type for the `ItemStack` constructor without help.

Rather than keep the casts, I am aligning how those cable entries are declared in other files so both `get()` calls already share an item type. Then the ternary and the `ItemStack` constructor resolve on their own, and the `ItemLike` import becomes unused. The registration side still needs a look to confirm both entries really end up with that shared type. A test should confirm that a sheathed load still yields plain cable, any other load yields copper cable, the count equals `capacite()`, and overflow is still dropped rather than lost.